DialogRecAdapter misspells its click-listener field and constructor parameter as "interfcaeobj" and "interfcaeObj". The same typo appears in the other adapters. The names should be spelled correctly and used the same way across the adapters. Behaviour must not change.

DialogRecAdapter keeps its ClickInterface in a private field named interfcaeobj. The constructor takes a parameter with an almost identical but misspelled name, interfcaeObj, which differs only in case. onClick in MyViewHolder null-checks the field and calls recItemClick with the view and getAdapterPosition(). The names are hard to read and easy to mistype. RecSubAdapter, RecMainAdapter and PagerSubRec carry the same typo, so I am fixing them all together to keep one consistent name.

I'm renaming both the field and the parameter to interfaceObj. The constructor then assigns with this.interfaceObj = interfaceObj, which works because of the "this." qualifier. The rename is private to the class and doesn't change the constructor signature's types, so callers passing arguments by position are unaffected. The null check and the position passed to recItemClick stay exactly as they are. No new test is needed; the code should just compile and clicks should still reach the listener.